The view models compare each server reply's code against a bare literal 200 to decide whether a response succeeded. This number is scattered across ElectricWaterScenesVm and many other view models. Nothing ties it to the HTTP layer's notion of success. Changing the success code, or even finding every place that depends on it, means hunting through the codebase. I want every success check to refer to one shared definition of "network success" that lives with the API layer, while each screen keeps exactly its current behaviour.

In ElectricWaterScenesVm, four onNext handlers gate on `t.code == 200`. The device-list fetch only replaces devices when the list is non-empty. The scene add sets scenesSetResData. The detail load sets myScenesDetailData. The edit sets scenesEditResData, or toasts t.msg otherwise. Other view models follow the same pattern, including DeviceViewModel, ScenesLogsVm, ScenesMacVm, the share/receive device models, InstructionMainVm, NewsTypeViewModel and VirtualFgVm, some of them written as `200 == t.code`. The magic number is the whole problem. There is no bug in the branching itself.

I'll use a constant, CODE_NET_SUCCESS, on the Api object in com.brimetec.smarthome.http, since that package already holds RetrofitClient, setJsonBody and MyBaseObserver. Another option the code suggests is pushing the check into a base observer or adding an isSuccess helper on the response models. That would reshape each handler, and the edit path's else-branch toast differs from the others, so I'd be changing control flow for a naming fix. Swapping the literal for the constant keeps every branch identical. I need to add the Api import in each file and make sure the constant is an Int valued 200. Otherwise comparisons stop matching, or won't compile if the types differ.

The comments that say "200 reply" and "non-200" still describe behaviour accurately, so I leave them. A test should pin that each view model still publishes to its LiveData when the code equals the success constant and leaves it untouched otherwise. The edit path should still toast the message on failure. The empty device list should still leave the previous selection alone.